On the culture subpage list, tapping the live "notify me" toggle while logged in leaves the list's row clicks disabled afterwards, so later taps do nothing. Also, after following or unfollowing from the header, the confirmation message appears as a failure snackbar even though the action worked. Rows should stay tappable, and success should look like success.

In onItemInnerClick, clicks seem to be disabled at the start of handling. Going by the Javadoc, only unknown view types set clickEnabled back to true. The live notify toggle runs its work inside a uiRun callback, and even when the login check passes, it never re-enables clicks, whether it then shows the notification permission dialog or goes on to the else branch. So the fragment stays locked. I set clickEnabled = true right after checkLogin() succeeds, before either branch, so both cases are covered. Re-enabling at the top of the method would undo the debounce for every view type, so I don't do that. I'm leaving the not-logged-in path alone, but it should probably get a look. I also update the Javadoc to mention the toggle.

Separately, the follow-result callback hides the focus loading and updates headerLayout and focusedPost with the new follow state. Then it calls showFailSnackBar with showMsg. This runs on the success path, so it should call showSuccessSnackBar. Tests should check that clicks work again after the toggle in both permission states, and that follow success shows the success style.